The geometry helpers in the app's math package are now exposed as extension calls on points, point lists and the canvas, instead of through static-style helper objects. This scheme view still uses the old calls and old member names for the road-mark paint config, mark length and layer accessors, so it no longer builds against the reworked package. Please update the view to the current API so the project compiles again. Drawing, bounds, selection boards and tap hit-testing of road marks must behave exactly as before, because any change in direction or distance maths would visibly move or misplace marks.

Right now the view mixes several older entry points. The dashed and toothed marks walk each curve and add up segment lengths with PointGeometry.distanceBetween(a, b), then take the step direction from the top-level angleBetween(a, b). The 11_x and 13_x marks get their side from PathSimplifier.windingOrder(it). Tap hit-testing measures curves with PointGeometry.distanceToPolyline. The constructor builds its renderer with RoadMarkPaintConfig.fromTypedArray. Bounds padding, the 13_2 dash shape and the 14_1 arrow hit area all use RoadMarkPaths.markSpan. The selection board is drawn through drawSelectionBoard(canvas, ...), and drawLayer reads layer.roadMarks.

The cause is that the math package now offers these operations as receivers: distanceTo on a point, angleBetween on the first point, windingOrder as a property of a point list, calculateDistanceFromPolyline on a curve, and drawSelectionBoard on a Canvas. The direction view, the curve editor, the arrow-area helper and windingOrder itself are moving to the same form, so this file has to follow or the build stays broken.

I translate each call one to one rather than leaving wrappers in the old helper objects. Wrappers would keep two ways to do the same thing alive, and the other callers are already moving. The translation is only correct if the argument order is kept, because angleBetween is directional. angleBetween(a, b) becomes a.angleBetween(b). The tooth apex, which the comment says leans off the direction from b back to a, becomes b.angleBetween(a). The bounds padding becomes it.first().angleBetween(it.last()). If any of these were swapped, the teeth would flip sides and the padding would grow the wrong edge. I use distanceTo in infix form. Distance is symmetric, so its order does not matter.

The edge cases are unchanged. windingOrder still calls first() and last(), so an empty curve throws as it did before, and a zero angle still yields REVERSE. calculateDistanceFromPolyline stays nullable, and the existing elvis that skips a mark whose distance is null must still apply, and the strict comparison still keeps the earliest mark on ties. markSpan has to become markLength everywhere at once: in the bounds padding, in the rounded dash rectangle, and in the 14_1 arrow hit area. Otherwise what is drawn and what can be tapped would drift apart. The constructor comment says the config must read every attribute before the array is recycled. That requirement still holds for create, but the comment still names fromTypedArray and should probably be reworded.

Beyond the call sites, I need to swap the imports: drop PathSimplifier and PointGeometry, and import calculateDistanceFromPolyline, distanceTo and windingOrder. drawLayer switches to layer.getRoadMarks(), and the curve editor's override of drawLayer switches the same way. I should also check whether any other subclass or caller still relies on roadMarks or markSpan.

For tests, I want to pin down that a.angleBetween(b) returns the same value the old angleBetween(a, b) did for a few quadrants. I also want windingOrder to return FORWARD for a positive last-to-first angle and REVERSE for zero. The dash-walk should place points at the same offsets along a known polyline, and tapping near a 14_1 arrow, or near a plain curve, should select the same mark as before. The bounds padding test should confirm that a horizontal curve only raises the top edge, and that the rectangle stays clamped to the canvas.